The emoji overlay in the room screen does not build against the image-loading library the project depends on. It is written for a different Glide API: it uses a generated `GlideApp` entry point, a listener with `GlideException` and `DataSource` parameters, and the unclear names `p` and `h.b` for the image view and the disk cache setting. Please make it build and work with our Glide version. Behaviour must not change: the emoji loads as a bitmap and its source is cached on disk, load failures and successes are still logged, and each new image still gets its full three seconds on screen.

`EmotionView` creates its image view with an unclear class `p` from the support widget package. It loads emoji through `GlideApp.with(...).asBitmap().load(path)`, sets the disk cache strategy to the unclear constant `h.b`, and registers itself as the `RequestListener`. Its callbacks follow the newer listener contract: `onLoadFailed(GlideException, ...)` and `onResourceReady(..., DataSource, ...)`. `onResourceReady` casts the resource to `Bitmap` and passes it to the public `onImageLoaded`, which logs the success and cancels the pending hide so the new image gets its full three seconds. None of this lines up with the Glide API we build against, so the class does not compile.

I will write everything in the Glide 3 style. A generated `GlideApp` needs an app-level module and annotation processing that this setup probably lacks, so I will use the plain `Glide.with(context)` entry point. In that API, `asBitmap()` comes after `load(...)`, and the earlier order will not type-check. The two names I do not know get names I do know. The image view becomes `AppCompatImageView`, which is a support-library `ImageView` and fits the existing `ImageView imageView` field. For the cache I pick `DiskCacheStrategy.SOURCE`, because it keeps the original data. That seems the right fit for small emoji that replay often, but I cannot confirm it matches what `h.b` meant.

The listener methods must match Glide 3's `RequestListener`. That means `onException(Exception, ...)` for failures and `onResourceReady(..., boolean isFromMemoryCache, boolean isFirstResource)` for success. `onImageLoaded` then takes `isFromMemoryCache` instead of `DataSource`. Because that method is public, I need to check the whole project for other callers and for other uses of `GlideApp`, since they would break the same way. The failure body logs the model; the exception there may be null, so nothing in it should dereference `e` without a check. The cast to `Bitmap` is still valid because of `asBitmap()`. Both callbacks keep their existing return values, so Glide still handles setting the view the same way. The build dependency probably needs a look as well.

A test should check three things. A successful load of a path logs "load success", shows the bitmap and reschedules the hide. A failed load goes through `onException` and logs "load exception" with the model. Loading a second emoji before the first one hides still gives the second its full display time.